The contact group screen still points at the contact kit's own TabLayout copy, while the shared IM widget package has a TabLayout under com.qualatec.im.widget.tablayout. The screen should use that shared widget so tab behaviour is consistent across modules and the duplicate can go.

The view binding for the contact group activity imports com.qualatec.contact.kit.widget.tablayout.TabLayout and types its tab field with it. The Javadoc on that field says the layout must declare the same class, or the cast in bind throws ClassCastException. The activity code that wires the tabs to the ViewPager2 through TabLayoutMediator imports the same contact-kit class. To move to the shared widget, every one of these references has to change together. Otherwise the binding's field type and the activity's variable type disagree and the code will not compile. If only the layout changes, bind fails when it runs.

I am switching the imports in both the binding and the activity to com.qualatec.im.widget.tablayout.TabLayout, and I am updating the Javadoc to name the new class. I am not keeping an alias or a subclass in the contact kit, because that would keep the duplicate alive. The layout XML probably needs its tag changed to match. I still need to check whether anything else references the old package before that copy is removed. The im widget's TabLayout also needs to accept the TabLayoutMediator usage unchanged. A test should inflate the contact group layout, call bind without a ClassCastException, and check that the tabs attach to the pager.